ScanFileDeleteAction and the other UI handlers implement assorted project-specific Callback interfaces. They also reach coroutine scopes through a mix of activity helpers: getLifecycleScope(), coroutineScope(), activityScope(), mainScope() and a myContext field. The wanted outcome is that handlers use plain Kotlin function types and the standard AndroidX lifecycle scope, so launched work is tied to the activity lifecycle in one consistent, recognisable way.

Today ScanFileDeleteAction implements app.util.callbacks.Callback and overrides invoke(). It takes the activity's lock and shows a short toast. Then, depending on activityRef.scanning, it launches either ScanFilterCoroutine or ScanFileFilterCoroutine through try__2.import__3, passing activityRef.getLifecycleScope(). Other handlers follow the same pattern, but the callback lives in two different packages and the scope comes from several differently named helpers. That makes it hard to tell which scope each launch really uses. Since Callback only exposes invoke(), implementing () -> Unit keeps every call site working with the same operator invoke. The androidx lifecycleScope extension replaces the custom getter, so cancellation follows the activity's lifecycle without a bespoke accessor.

I keep the branching on scanning and the lock handling as they are, and only swap the supertype and the scope argument. Every handler and activity that uses these helpers needs the same switch, including AdRefreshManager receiving lifecycleScope. After that, the old Callback interfaces and scope helpers probably have no users, which I still need to check. A test should confirm that each branch launches its coroutine and that the work is cancelled once the activity is destroyed.